The card-input text watchers are hard to read. Callback parameters carry meaningless names like i, i2, i3, and the expiry-date check searches for a raw character code (47) rather than the slash it means. This obscures intent and invites mistakes. Behaviour must stay the same.

In ExpiryDateWatcher, onTextChanged takes parameters named i, i2 and i3, while beforeTextChanged already uses start, count and after. The slash check in afterTextChanged calls raw.indexOf(47). That is the code point for '/', but a reader has to work that out, even though the insert on the next line uses "/" directly. I am renaming the parameters to start, before and count, following the TextWatcher contract. I am also passing the '/' character literal, which resolves to the same indexOf(int) overload, so the comparison against -1 behaves exactly as before. No logic, bounds or branches change.

I am doing the same cleanup in CardNumberWatcher and CardNumberFormattingWatcher. That covers the parameter names there, a KeyEvent built from named constants instead of 0 and 67, and the removal of a redundant "+ 0" and needless boxing. Because nothing changes behaviour, the existing tests should still pass. A useful pin would be that input "123" becomes "12/3" and a string that already has a slash gets no second one.